The installed-packages query in CoolActivity passes the bare number 21375 as its flags. Nobody reading it can tell whether it actually asks for service info, which the check below depends on. The call should state its flags by name, and its behaviour must stay exactly the same.

Right now CoolActivity calls getInstalledPackages(21375). The comment above the call warns that the flags must request service info, because otherwise info.services stays null and no package passes the check. With a raw integer, nobody can confirm that at a glance. I want to spell the value out as the named PackageManager constants it encodes: activities, receivers, services, providers, instrumentation, intent filters, signatures, gids, disabled components, permissions and configurations. I need to check that their bits sum back to 21375, so the request itself stays the same. The same cleanup is happening in FingerprintHandlerActivity for its permission, intent and cipher literals.

The comment suggests a tempting alternative: since only services are read, request GET_SERVICES alone. That would change which data the package manager returns and how expensive the call is. I'm keeping the full set so this stays a readability change with no behavioural effect. Trimming the flags is a separate decision. A test should confirm that the combined flag value equals the old literal and that the returned PackageInfo objects still have services populated.